Generating KingbaseES table and column comment statements breaks when a comment contains a single quote. The quote ends the string literal early, so the COMMENT ON statement is malformed. Comments with apostrophes should come out as valid SQL, and the stored comment text should match what the user wrote.

Right now `getTableComment` and the column comment method in `KingbaseESDialect` build `COMMENT ON TABLE ... IS '...'` and `COMMENT ON COLUMN table.column IS '...'`. They append `entity.getComment()` and `field.getComment()` raw between single quotes. The existing comment even says the text goes in exactly as stored. So any apostrophe in a comment closes the literal and leaves broken SQL. The standard SQL fix, which KingbaseES follows, is to double each single quote inside the literal. I'll apply `StringUtil.replace(comment, "'", "''")` in both places, matching what I'm doing in the DM and SQL Server dialects, and update the comment to say quotes are doubled.

Table and column names are still appended unchanged; I'm not changing identifiers here. I need to check how `StringUtil.replace` handles a null comment, since callers may reach these methods with no comment set. A test should feed in a comment with one or more apostrophes and assert that the generated statement contains them doubled. It should also check that a comment without quotes comes out unchanged.